Tests that call freshDatabase sometimes get a DatabaseHelper that is tied to the previous test's context and database, not the current one. Assertions then read or write the wrong data, so results are flaky. Each test should reliably start on its own database.

Right now freshDatabase clears DatabaseHelper's static "instance" field once, then resets the broadcast manager and snackbar singletons, sets default preferences, and calls getInstance with the current context. The trouble is timing. A background thread from the last test, probably the widget or ping work, can still be finishing and call getInstance with its old context. That happens after the clear and before we read the singleton, so we pick up a helper pointing at a stale database.

I can't easily stop stray threads from outside. Instead I'll loop: clear "instance", get the helper, and compare getWritableDatabase().getPath() with context().getDatabasePath("wol.db"). If they differ, try again. The loop ends once the helper belongs to this test. A test like WidgetTest should keep seeing its own groups and devices across runs.